An MRAID ad page has no way to handle the Android back key itself: back presses always go to the native side. Ad creatives that manage their own navigation need to tell the bridge to route the back key to the page, and the host needs to be able to check that choice.

The bridge keeps a map of JS-callable methods in jsMap, built from annotated methods, plus state such as mraidReady. Nothing records whether the page wants the back key, so the host always handles back on its own. The simplest fit is a boolean field on the bridge that the page sets through a method carrying the same @JsBridgeMethod and @JsCallableMethod annotations as the other entry points. That way it probably shows up in the API list automatically, with no new dispatch path. A public getter, isCallOnBack, lets the host read the flag. The flag defaults to false, so existing ads behave as before.

Other parts still have to change. The activity or view that owns the back press needs to check isCallOnBack and, when it is true, forward the event to the page instead of closing. That code probably lives in JsBridgeHost or the container, and I still need to look at it. Tests should pin down three things: the default is false, a JS call to setCallOnBack(true) flips the flag and false clears it, and the method appears among the exposed APIs.